In the location search screen, the results list can show matches for text the user no longer has in the input. This happens when the user types quickly, or clears the field while a search is still running. A slower, older lookup then comes back after a newer one, or after the field was emptied, and overwrites the list. The list should only ever reflect the most recent query. Once the input is cleared, it should stay empty, so users never pick a location from a query they already abandoned.

Right now every call to searchLocation launches a coroutine on Dispatchers.IO. On the first search it may also fetch mCurrentLocation. It then calls MapServiceManager.getPositionAsync with the shared mPositionSearchCallback. Nothing ties a reply to the query that produced it, so replies arrive in whatever order the map service returns them and each one feeds the adapter. Clearing the field, either through the text watcher's empty branch or the cleanView click, empties mLocationAdapter. A search already in flight can still land afterwards and refill the list.

I'll keep a request counter in the fragment and mark it @Volatile, because the service callback reads it off the main thread. searchLocation captures its own number before launching. Each search gets a small wrapper callback that forwards to mPositionSearchCallback only if its number is still the latest. Both clear paths bump the counter too, so pending replies become stale. I prefer this to cancelling the coroutine or tracking a Job, because cancellation wouldn't stop getPositionAsync from eventually calling back. The counter handles both the slow-reply and the cleared-field cases. Keeping mPositionSearchCallback as the single place that updates the UI means its existing handling doesn't change.

A test should fire two searches where the first reply comes back last, and check that only the second result set reaches the adapter. A second test should clear the field while a search is pending and check that the list stays empty.